Videos recorded in portrait on a phone come out of the editors on their side. The phone stores a landscape picture plus a display rotation, and the edited file loses that rotation. Cropping and montage both produce sideways output, and a crop region is measured against the stored frame, not the upright one the user saw. Edited portrait clips should stay upright and be sized as they were shown. Separately, a saved edit sometimes does not appear in the history straight away when the user lands back on the main page.

Right now `VideoEditor.start` opens the grabber and only builds an `FFmpegFrameFilter` when an edit filter is set. The filter string comes from `filter.of(width, height)` using the stored image size, and the display rotation is ignored. The new file carries no rotation angle, so a portrait clip comes out sideways, and any crop is computed against the stored landscape frame. My plan is to read `getDisplayRotation` and normalise it to 0–359. For 90 I prepend transpose=2, for 270 transpose=1, and for 180 hflip,vflip. The edit filter then gets the swapped width and height when the clip is sideways. A rotation alone, with no edit, still needs a filter, so the early return only applies when the filter is null and the rotation is 0; in that case the edit part becomes ffmpeg's "null" filter. Turning the pixels is better than copying the rotation tag onto the output, because crop regions have to be in upright coordinates anyway.

The history problem comes from `VTBVvbStringUtils.insert`, which fires the insert on the io scheduler and returns at once. The main page can read the records before the row is there, which is why the tests poll with `until`. Blocking with `blockingAwait` until the write finishes fixes that ordering. Its comment needs to say the write completes before the method returns. The waits in the tests can then become direct assertions. The block on the caller's thread is probably fine for one small insert, but the call sites still need a look.

For the test, `Clips` needs a way to record a clip with a display rotation. `Clips.size` also has to report the size as a player shows it, swapping width and height when the rotation is sideways. A stored 160x120 clip at −90 is shown as 120x160. Cropping with region choice 3 should give 90x160, and a montage should stay 120x160. This pins down both the orientation of the output and crop maths in upright coordinates.